The wallpaper pager's page-change listener uses the vague parameter name `paramInt` in `onPageSelected` and `onPageScrollStateChanged`. This hides whether a value is a page position or a scroll state. The names should say what each value means, matching the other pager listeners, with no change in behaviour.

In `WallpaperPageListener`, both `onPageSelected` and `onPageScrollStateChanged` take an `int` called `paramInt`. `onPageSelected` is empty. `onPageScrollStateChanged` compares its argument with `ViewPager.SCROLL_STATE_IDLE`. When the pager is idle it commits `viewPager.getCurrentItem()` to `activity.currentPage`, updates the indicator's index and resets its progress to 0.0f. The logic already uses the named constant, so only the names are unclear. The sibling listeners are being brought to the `ViewPager.OnPageChangeListener` wording, `position` for selection and `state` for scroll state. One of them even had the two names swapped. I want this class to read the same way.

I rename the parameters to `position` and `state` and leave the bodies as they are. The idle check and the order of updates do not change, so behaviour should be identical. Parameter names in Java do not affect overriding or callers, so nothing else depends on this rename. A test is not really needed. An existing check that the indicator index is committed only on `SCROLL_STATE_IDLE` would still pass.